HumidityChartView uses its own listener type to report when a drag grab starts and stops. Other chart or control views probably report the same on/off state through a shared callback. Callers must therefore implement a humidity-specific interface just to find out when the chart is being touched. The humidity chart should report its touch state through the same shared state-change callback, so one handler can serve several widgets.

Right now HumidityChartView keeps a HumidityTouchListener and calls onTouchChanged(true) when the horizontal move from downX passes the drag check and the value bubble appears. It calls onTouchChanged(false) when that check fails and the bubble is hidden, and again on every release before dispatchValue() and the reset of downX. The only thing passed is a boolean. That fits the on/off contract PowerListener probably already has through onStateChanged(boolean), so I can swap the field type and the setter parameter and change the three call sites. The alternative, making HumidityTouchListener extend the shared interface, would keep two names for one idea.

I'll keep setOnHumidityTouchDownUpListener under its current name so callers that register a listener keep the same entry point. They will need to pass a PowerListener now. Every caller still has to be updated and checked, and HumidityTouchListener probably can be deleted if nothing else uses it. The null checks stay. A test should check that onStateChanged(true) fires once a drag starts, false fires when the move fails the drag check, and false fires on every release even when nothing was grabbed.